The FAQ common-question section fragment still overrides its name and view model as getter functions. It has to follow the settings page fragment base class, which now exposes these as Kotlin properties, so the section compiles again. Its name and view model must stay the same.

Today FaqCommonQuestionSection overrides getName(), which returns "FAQCommonQuestion", and getViewModel(). That getter hands back a private lazy viewModel built through a fragment-scoped ViewModelProvider with FaqCommonViewModelFactory. The PageSettingFragment base probably now declares name and viewModel as abstract properties, so function overrides no longer match. I turn both into property overrides with getters. The private lazy field is also called viewModel, which would clash with the inherited viewModel property, so I rename it to sectionViewModel and have the override return it.

I could make the override itself `by lazy`. I keep the private field instead, because it holds the concrete FAQCommonViewModel type and matches how FaqContactSupportSection is being rewritten. The lazy still runs the factory only when the store holds no instance. The other PageSettingFragment subclasses probably need the same treatment. A test should check that name reads "FAQCommonQuestion" and that repeated reads of viewModel return the same FAQCommonViewModel.